The fixed-size grid layout manager reaches into RecyclerView through short, unclear members: s(), o(), q(), p(), r(), the field i, and the field b. Nobody can tell what these mean, and code like this breaks whenever the support library changes. The grid's measuring should use the library's public, named API instead. The code should then build against the support library and be readable. The measured results must stay exactly as they are today.

In the grid manager's measuring loop, the item count comes from s(). Each child's width spec subtracts o() + q() and its height spec subtracts p() + r(). The orientation test reads this.i == 0, and the "first item of a span line" test uses i % b. From how they are used, these are the item count, left plus right padding, top plus bottom padding, the orientation, and the span count. I am replacing them with getItemCount(), getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getOrientation() and getSpanCount(). I could keep the short names and add comments, but then we would still depend on members whose meaning and availability are unclear. The public getters carry their meaning with them. The logic stays the same: orientation 0 still adds width per span line, and the other branch still adds height.

This can't be done in one file. The linear manager overrides a(recycler, state, ...) and a(int). These have to become onMeasure and setOrientation, with RecyclerView.Recycler and RecyclerView.State as parameter types. Otherwise they stop overriding anything and quietly turn into unrelated methods. The same applies to ItemTouchCallback, which moves to ViewHolder, itemView, isLongPressDragEnabled, isItemViewSwipeEnabled and chooseDropTarget. Keeping @Override on each of these lets the compiler catch any name that doesn't match. For tests, I want a wrap-content grid measured in both orientations. The length should grow only at every getSpanCount()-th item, and padding should reach the child measure specs. Setting the orientation on the linear manager should still reset its stored sizes.